Every implementation of the Kwai login failure callback, onLoginFailed, names its three parameters differently (extro/code/msg, str/i10/str2, source/reason and so on). This makes the failure handling hard to read and compare. Each override should use one consistent, descriptive set of names matching the callback's meaning, with no change in behaviour.

In OneKeyLoginPresenter the override is onLoginFailed(String extro, int code, String msg). It clears mIsLogining, hides the progress view and reports status "41" with the code and message. It then logs a task event with the message, shows the generic retry toast and writes the message to the debug log. The other listeners do the same work but use names like detail/reason/errorMsg, where "reason" is actually the int code, or the opaque str/i10/str2. The first string is never read in any of these bodies except where it is passed to PatchProxy. Its meaning is a state value, and extro says nothing about that.

I am renaming the parameters to state, errorCode and errorMessage in this override and in every other implementation. This is only a rename. The argument order, the types, and the existing @NonNull and final modifiers stay as they are, and the PatchProxy calls are updated to pass the new names. No test asserts on parameter names. The existing login-failure tests should still show the same reported code and message, logged event and toast.